The base screen for collected and wrong questions refers to every view in its layout binding by a one-letter field (a, b, c, d, e, f, g), and reaches into the title bar's title text through another one-letter field. It is impossible to tell which field is the count, the "go" button, the clear button or the empty-state text without opening the layout, and a wrong letter fails silently. I want the screen to use meaningful view names, without changing how it behaves, so subclasses and future edits stay understandable.

Today `getTitleBar` takes `mDataBinding.c` as the `TitleBar` and writes `getTopTitle()` into its `d` field. `initData` passes `b` to `EventStatProxy.statEvent1`, puts the no-data text into `g` and the go text into `f`, and registers `this` as the click listener on `f` and `d`. `onClickCallback` tells those two apart by identity, calling `clickGo()` or `showClearDialog()`. The empty state toggles `g` against `a`, and the count goes into `e`. What each letter means is unclear from this code. The sibling activities for test records and test results use the same lettered style, and I am renaming those in the same pass.

I will use binding fields named after the views' roles: `titleBar`, `rlEv1Container`, `tvNoData`, `tvGo`, `tvClear`, `llHasData` and `tvCount`. For the title text I will call `getTitleView()` on the title bar instead of reading a field. Two other options suggest themselves. One is `findViewById` with ids, which gives up the binding's typing. The other is to keep the letters and add comments, which does nothing to stop someone mixing up `d` and `f`. Renaming the fields is the better fix. It probably means the layout ids have to carry these names, so the layout still needs a look to confirm each id exists and points at the same view as before.

The behaviour must not move. A count of zero or below still shows the no-data text and hides the data block. A positive count does the opposite and writes the number with `+ ""`, so `setText(int)` is not treated as a resource id. After the clear dialog confirms, `clearData()` runs and the empty state is still set directly, without asking `getDataCount()` again. The identity checks in `onClickCallback` must compare against the same views that received the listener. Otherwise a click would fall through and do nothing.

A test should pin down these cases. The title shows whatever `getTopTitle()` returns. A count of 0 and a negative count both give the empty state. A positive count shows the data block with the number as text. Tapping go calls `clickGo()`, and tapping clear opens the dialog. Confirming the dialog leaves the no-data text visible and the data block gone.